The trainer's diet plan list screen no longer builds. It sets state on the meal-select and day-select copy sheets through field names those sheets do not have. Its anonymous item-action listener overrides methods with names that do not match the shared listener interface the other screens implement. Its list layout manager is built without a context. Until this is fixed, the screen cannot ship. That blocks trainers from browsing their diet plans and copying a full plan, a day or a meal. The copy flows should keep working as they do now.

Today showDietPlanCopyDialog pushes the plan list, plan id, filter and copy-only flag into statics on MealSelectBottomSheet before showing it. The day-wise branch in the plan-action callback does the same on DaySelectSheet, but only for the plan list and plan id. Neither set of names matches what those sheets expose. I also need to check the sheets, but they probably use dietPlans for the list, and dayId and hasDays for the other two values. The anonymous ItemActionListener overrides onItemAction, onPlanAction, onItemToggle and onItemClick. The sibling screens, ClientsListActivity, NewDietPlanActivity and DaySelectBottomSheet, are all moving to onItemSelected, onItemUpdated, onItemChecked and onItemPositionClick. With @Override on each method, the current names cannot compile. The LinearLayoutManager is also constructed as (RecyclerView.VERTICAL, false), and that constructor takes a context first.

The fix is to rename at the call sites, not to add aliases or new fields to the sheets and the interface. The interface is shared, and other screens are already aligning to its method names. Adding parallel names would only split the contract. I keep the parameter lists exactly as they are: the eleven-argument update callback, the toggle with its boolean, and the position click with its two ints. Only the method names change, so the bodies, including the "fullPlanCopy" branch and the isDayWise check, behave as before. For the layout manager I pass the activity as the context and keep vertical orientation and no reverse layout.

One point needs care. filterCriteria is now assigned to MealSelectBottomSheet.dayId, and copyOnly to hasDays. I need to confirm that the types line up, a String for dayId and a boolean for hasDays. I also need to confirm that the sheet really reads those fields the way the old names implied, and does not use dayId for something narrower. These are static, shared fields, as the method's own comment warns, so a second open instance still sees whatever was written last. That stays as it is.

Beyond this file, every other implementer of ItemActionListener must use the same names, and I should search for any remaining references to the old sheet field names. A test should check three things. First, that the screen builds. Second, that opening the copy dialog for a plan gives the meal sheet the same list, plan id, filter and flag as before. Third, that a day-wise plan routes through the day sheet while a non-day-wise plan goes straight to meal selection. A test should also confirm that the recycler lays out vertically and that paging still works from the scroll view.